The request-failure paths no longer compile: `NzzInterceptors` now takes two type parameters, but every fail callback still casts the shared interceptors reference to the raw `NzzInterceptors`. This covers request, upload and download failures across many pages. These casts need fixing so failures can still be passed through the response reject interceptor before the caller's fail and complete handlers run.

In this request closure, the `fail` lambda logs the error and wraps the `RequestFail` into an `NzzRequestFail` tagged "nzz-request". It then casts `interceptors.get()` to bare `NzzInterceptors` and chains `response.reject(res).then(...)` into the fail handler, passing `reject` as the rejection path. The interceptor class is now generic in two parameters, so the raw cast no longer compiles. The holder is an untyped reference, so nothing at this point says which concrete types the interceptors were built with.

I will cast to `NzzInterceptors<Any?, Any?>`. That is the widest form, and it matches what the callers can know. It also fits the later `.then` callbacks, which already accept untyped values. Threading the real type arguments through would mean changing the closure constructors and the untyped holders, which is more churn than a compile fix needs. The unchecked cast is erased at runtime, so behaviour stays the same. The same one-token edit is needed in every request, upload and download fail handler, and a project-wide search for the raw cast should find any that remain. A test should check that a failing request still invokes the reject interceptor and then calls onFail and onComplete.